On a line chart with left- and right-axis series, the value label at the last point is placed on the wrong side of the line. When the series ends with a drop, the label should sit below the point; when it ends with a rise, above it. This should hold for both axes.

The label offset xo is positive to put the label below the point and -4 to put it above. The rule is to put it below wherever the point is a low spot: at a local minimum, and at a first point followed by a rise. The last point is the mirror of the first, so it is a low spot when it is reached by a fall. The current check for i == x.length-1 sets xo = 10 when y_left[s][i] > y_left[s][i-1], which is a rise. That places the label below at an end peak, on top of the line, and above at an end dip. The same inverted test exists for y_right, so both branches need the comparison flipped to <. The comment's "reached by a rise" also needs to say "fall".

I am only flipping the comparison and fixing the comment. I am keeping it strict, like the first-point test, so an equal last pair keeps the same placement as before, whatever the else branch assigns. A test should check, for both the left and the right series, that a falling last point gets xo = 10 and a rising one does not. It should also check that a single-point series and the first-point case behave as they do now.